The splash activity, and the downLoad helper it uses to fetch and copy the speech model files, are hard to read. The splash delay field is misspelled (SPLASH_DISPLAY_LENGHT). The download helper object is called berp. A Boolean named boop holds the feat.params existence check. The dictionary's parent directory is file2. In the helper, the thread-stopping method is killHerp. Anyone maintaining the model install logic has to work out what these names mean. Please rename them to clear, descriptive names so the startup flow reads plainly. Behaviour must not change at all.

At present, onCreate checks whether feat.params exists under the pocketsphinx hmm path and stores the result in a Boolean called boop. It then compares it with boop == false. If the file is missing, it adds 2000 to SPLASH_DISPLAY_LENGHT and calls berp.downLoad. Otherwise it builds file2 for the lm/en_US directory and copies hub4.5000.dic from assets when the file is absent or its length differs from the asset's available() size. Both copies go through berp.copyFile. Finally, it posts the runnable with the accumulated delay. None of these names say what they hold, and the field name has a typo.

This is a pure rename, and I'll keep it mechanical. SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH in the declaration, the increment and the postDelayed call. berp becomes downloader at all three uses. file2 becomes lmDir. I'll drop the boop temporary entirely and test !file.exists() inline, because the boxed Boolean adds nothing. That one is a small structural change rather than a rename, but it is equivalent. The path strings, the 2000 ms increment and the size comparison logic stay exactly as they are. In the helper, killHerp becomes stopThread, its local herp becomes thread, and a local dif becomes oldSize, which matches the splash code's naming. Its one call site after the copy finishes must change with it. Other callers of killHerp, or references to the old field name elsewhere, would probably break the build, so I need a project-wide search before finishing.

I'm not fixing other oddities in passing, such as the hard-coded sdcard paths or the helper calling t.run() rather than starting the thread. That keeps the change reviewable as a no-op. Since nothing observable changes, there is no new behaviour to test. The check is that the project compiles, and that a device without feat.params still gets the longer splash and the download, while one with it gets the dictionary copied when missing or resized.